The volley game cannot currently take part in a networked or computer-opponent match. The game system returns no network objects, cannot look one up by id, and ignores incoming sync messages after reading their leading id. The right-hand duck is also created without the flag that the computer opponent needs. I want the ball and both ducks to be exposed for synchronisation, incoming state messages to reach the object they name, and the right duck set up so a one-player match against the computer works.

Right now getNetworkObjects returns null and getNetworkObject always returns null. The message handler parses the integer id at the front of the data string and then discards it. So nothing on this side ever updates from the network. players[1] is built with new Player(4, false). I read the second argument as the marker for the AI-driven opponent, but the Player constructor still needs a check to be sure.

I'll have getNetworkObjects build a fresh list of ball, players[0] and players[1]. getNetworkObject will walk that list and match on gameComponentID, casting each entry to AbstractGameObject. That cast assumes every NetworkObject here is also an AbstractGameObject, which holds for the ball and players, but I should confirm it. A map keyed by id would avoid a new list on every lookup. With three objects a linear scan is simpler and stays correct if ids get reassigned. The handler then calls resolveSerialization on whatever matches. If no object has the id, the lookup returns null and the call will throw, so unknown ids are a real risk. The existing substring parse also still throws when the string has no space. I'm also adding a match-mode field with a one-player constant so later code can branch on the mode.

Tests should check that getNetworkObjects returns exactly those three objects, and that getNetworkObject finds each one by its gameComponentID. They should also check that a well-formed "id ..." message reaches the right object's resolveSerialization, and that the right-hand player is created in AI mode.